The CORBA stubs and helpers cast values to the type they already have. Examples are `_request(...)` results cast to `OutputStream`, `read_Object()` results cast to `org.omg.CORBA.Object`, and arrays cast to `int[]`, sometimes twice. These redundant casts add noise and raise compiler and IDE warnings. I want them gone across the generated-style stub code, with behaviour unchanged and the code still compiling cleanly.

In this stub, `disconnect_sequence_pull_supplier`, `try_pull_structured_events` and `pull_structured_events` each assign `_request(name, true)` to a local declared as `org.omg.CORBA.portable.OutputStream`, and each cast that result explicitly. `_request` on the ObjectImpl base probably already returns `OutputStream`, so the cast is a no-op. The same pattern appears in the sibling stubs. There is also `read_Object()` returning `org.omg.CORBA.Object` in the helpers, `ObjectImpl tmp` cast to `ObjectImpl`, and the `(int[]) (int[])` in the POA skeleton. I'll drop the casts and leave everything else alone: argument order, `write_long(maximum_number)` between `_request` and `_invoke`, and the reads before the finally block.

I have to be careful not to remove casts that do work. The `(int[])` on `_methods.get(method)` must stay, because the Dictionary is typed to `Object`. The `(ObjectImpl)obj` cast in `narrow` also stays. In UTOObjectWrapperImpl, dropping the `ObjectImpl` cast only compiles if `getTarget()` already exposes `_get_delegate()`, so I need to check that. If it does, the now-unused import goes too. Since the bytecode is unchanged, a clean compile with no new warnings plus the existing stub round-trip tests is the real check.